The generated record-type initializers copy the static type `t` into a local alias (`type` in some classes, `rt` in others) before configuring it. This adds noise and is inconsistent across classes. Initialization should configure `t` directly, everywhere, and behave exactly as it does now.

In CertKey's init block, the code assigns `CertKey.t` to a local `BRecordType type`. It then calls `setFields`, sets `restFieldType` to null and calls `setImmutableType` on that local. The alias always refers to the same object as the static `t`. It adds nothing, and it makes the initializer read as though it works on a separate record. The sibling classes use the same pattern under different names: `type` in Payload, Header and the configuration records, and `rt` in ValidatorConfig and its read-only counterpart. That variation is the real irritation.

I will drop the local and call the methods on `t` directly, in every such class, and leave the order of calls alone. Closed records keep a null rest type, and the open ones keep `TYPE_ANYDATA`. The `initializing` and `initialized` handling and the `loadTypeAnnotations` call also stay as they are. Any other generated record classes that use the alias probably need the same edit.

Behaviour should not change, so the existing type-resolution tests should pass unchanged. A useful check is that after init, `t` has its fields, its rest type and its immutable intersection type set.